The AI reading screen builds its birth-chart summary through calendar helpers with unclear names such as a7.c_2, a7.g_2 and c7.c_2, and calls like Y(), e(), b() and h(). Nobody can tell what is read where, and related utilities are moving to a readable lunar calendar library. The AI summary should compute the same eight characters, start-of-luck text, decade-luck list, current-year months and day listing as before, using readable calendar types. The result object's fields should be readable, and the lunar date it reports should include the birth hour branch.

calculateAiBean parses bean.lunarNum as space-separated integers. If there are at least five fields it builds a lunar date with a7.c_2.k(...). Otherwise it falls back to a7.c_2(). From that it takes an eight-character object via Y(), the decade-luck list via W(sex, sect).b(), and a start-of-luck result from QiYunJiaoYunCalculator. It then walks the decade list. It reads start and end years through i() and b(), the years inside a decade through e(), and the months inside a year through b(). It reads the solar-term start dates through d0(), and day names through x() and y() on a lunar date obtained with h(). None of these names say what they return. The sibling utilities, such as the user info cache, the evnovex calculator and the date list builder, are moving to Lunar, Solar, EightChar and SolarUtil, so this view model has to follow or it stops compiling against them.

The mapping is one-to-one, so I will keep every control path as it is and only swap accessors. Lunar.fromYmdHms replaces the factory and Lunar() replaces the fallback. eightChar and getYun(sex, sect).daYun give the decade list, and each DaYun gives startYear, endYear, ganZhi and liuNian. LiuNian gives year and liuYue, and LiuYue gives index and ganZhi. The term table comes from Lunar.fromYmd(year, 6, 1).jieQiTable. The end of a term period is the next jie from Solar.fromYmd(...).lunar.getNextJie(true).solar. Month length comes from SolarUtil.getDaysOfMonth, and each day's label is dayInChinese plus dayInGanZhi. I could have wrapped the old calls behind helper functions, but the other utilities already use the library types directly, so a thin layer would add nothing.

The logic itself stays put, including its edge cases. A year before the first decade's startYear leaves index 0. A year past the last decade's endYear picks the last decade and sets pastLastDaYun, which makes the liu nian index 0. The forward skip over empty liuNian still stops at the last entry, and the isNotEmpty guard still protects the indexing. The empty-liuYue fallback still tries the next year in the same decade first, then the first year of the next decade. The decade list still starts at index 1, skips null or empty ganZhi, and caps at 10. The day listing still excludes the end day, and the cross-month branch still builds the second month from endYear and endMonth, so a December–January span needs nothing extra. If the term table lacks the month's jie name, qsrj stays empty. A non-numeric field still throws NumberFormatException.

Some things outside this function have to change with it. QiYunJiaoYunCalculator is probably being renamed to QiYunCalculator, and the JiaoYunResult casts need to follow. ElementConverter now looks like an object, since getMonthJieNames is called without .instance, and that still needs a check. AIBean's fields are renamed to sex, lunar, eight, qiyun, dayun, liuyue, liuri and jiaoyun. Every reader of those fields, such as the prompt builder or UI, needs a look.

There is one intentional output change. The lunar field becomes the lunar date's string plus timeZhi and "时", so the hour branch shows up. Anything that parses or matches the old lunarNum text will need checking. I will also confirm that toString on the new eight-character object gives the same four-pillar form that the AI prompt expects.

A test should fix a known birth lunarNum, sex and sect, and assert the eight string, the qiyun text, and the dayun list format "YYYY年进入XX大运" with at most ten entries. It should also check that liuyue entries read index+1 followed by ganZhi. For liuri it should cover a same-month span, a cross-month span and a cross-year span, each excluding the end day. The last cases are a short lunarNum taking the Lunar() fallback, a non-numeric field throwing, and a current year past the last decade.